The staggered-columns measure policy still reaches into Kotlin runtime classes for its helpers. It uses `kotlin.jvm.internal.Intrinsics` for its null checks, `CollectionsKt` to signal index overflow, `ArraysKt` to find the widest row, `RangesKt` to clamp the width, and `kotlin.collections.EmptyMap`. Other layout components are being moved onto the project's own utility packages. This file should follow so it no longer depends directly on Kotlin stdlib internals. Measurement behaviour must not change at all: the same widths, heights, clamping and overflow handling.

The `measure` method of `StaggeredColumnsMeasurePolicy` currently checks that `Layout` and `measurables` are non-null using fully qualified `kotlin.jvm.internal.Intrinsics`. When the running index goes negative it calls `CollectionsKt.throwIndexOverflow()` and then `throw null`. It takes the largest entry of `heights` with `ArraysKt.maxOrNull`. Despite its name, `heights` holds per-row widths. When that result is non-null, the method clamps it between `Constraints.minWidth` and `Constraints.maxWidth` via `RangesKt.coerceIn`. Otherwise it falls back to the minimum width. It also imports `EmptyMap` from `kotlin.collections`. The dependency on Kotlin's internals is the whole problem; the logic itself is fine.

The sibling `EqualWidthMeasurePolicy` is moving in the same direction. It switches to `base.Intrinsics`, `collections.ArrayUtils`, `ranges.RangeUtils` and `collections.EmptyMap`. I'll mirror those choices exactly so the two policies stay consistent. One detail differs: the index-overflow helper. I'm routing it through `base.Intrinsics.throwIndexOverflow` rather than a collections utility, and I should confirm that method exists there before relying on it. Another changed file imports `stdlib.Intrinsics` instead of `base.Intrinsics`. I'll stay with `base`, which is what the equal-width policy uses, and leave any reconciliation between those two packages for a separate look. I also need to confirm that `ArrayUtils.maxOrNull` takes an `int[]` and returns a nullable `Integer` the way `ArraysKt` did. Its null result is what drives the fallback to the minimum width.

Semantics must be preserved at the edges. `maxOrNull` should still return null for an empty array, so `lineCount == 0` gives `minWidth`. `coerceIn` should clamp the same way when the widest row exceeds `maxWidth` or falls below `minWidth`. The null checks should still reject null with the same parameter names. A test should measure with zero lines, with rows wider than `maxWidth`, and with rows narrower than `minWidth`. It should assert the resulting width and the summed height from `lineHeights`. It should also confirm that passing null for `measurables` still throws.